The body-reading loop in the packet reader is hard to follow. Its two counters are named `reaad` (a misspelling) and `rb`, so a reader has to work out which one holds the running total and which holds the result of the last read. That matters here because the loop grows the buffer, counts traffic and trims short packets. The wanted outcome is clearer names with no change to behaviour. The related cleanup in the transfer task should stay behaviour-neutral too.

Right now the loop keeps two ints, both set from `constants[5]`. `reaad` is the running number of body bytes stored in `b`. `rb` is the return value of the most recent `input.read`. The loop runs while `rb` is not `constants[6]` and `reaad` is below `len`. When `reaad` reaches `b.length`, the buffer doubles, capped at `len`. A positive `rb` is added to `reaad` and to `bytesReceived`. The extra `constants[7]` is added only when `reaad == rb`, which is probably the first chunk. After the loop, `b` is trimmed to `reaad` if the stream ended early. Nothing is wrong with the logic. The names just hide which value is which, and the misspelling makes `reaad` look like a typo for `read`.

I'm renaming `reaad` to `received` and `rb` to `count`. These are method locals, so nothing outside this method refers to them. I'm doing a plain rename rather than moving the logic into a helper, because the expressions have to stay exactly as they are. That includes the first-chunk test `received == count`, the `2L * b.length` growth cast back to int, and `received < b.length` for the trim. The existing comments already describe the behaviour and still fit. The transfer task change is the same kind of cleanup: it inlines a temporary that was used once. A test should pin down that a full `len` body arrives intact and that an early end of stream gives a packet trimmed to the bytes received. It should also check that `bytesReceived` gets the extra `constants[7]` only once.